The round map buttons are painted wrongly. The zoom button and the small POI button each set their own background colour, but the colour does not stay with the button that set it. The pressed-state light blue can replace the normal colour. A colour can also leak into the shared circle resource and so into every later button. Each button should keep its own normal colour and show light blue only when pressed, and the circle resource should stay blue. Separately, after an offline map archive is unpacked and deleted, the process should no longer hold the archive open.

Both CircleView and CircleSmallView build their background the same way in setCircleBackGround. They load R.drawable.circle from resources, cast it to GradientDrawable and call setColor with the requested colour. They then make a pressed copy through getConstantState().newDrawable(), set LightBlue on it, and put both into a StateListDrawable. Drawables loaded from resources share one constant state, and newDrawable() returns a drawable backed by that same state. So setColor on the first drawable writes into state that every later load of R.drawable.circle receives. The "copy" is not a copy either, so painting it LightBlue repaints the normal drawable too. The comment in CircleSmallView says the pressed colour does not repaint the normal drawable, but the code does not behave that way.

The fix is to call mutate() on the drawable loaded from resources before setColor, and again on the result of newDrawable() before it gets LightBlue. mutate() gives each drawable its own state. It also keeps the shape defined in the circle XML, which matters because that is the whole reason for loading the resource. I could build a fresh GradientDrawable in code and set its shape and colour by hand, but then the XML would stop defining how the button looks, and the two views would need to copy its settings. Calling mutate() is the smallest change and keeps the existing structure of both methods. The order matters: mutate has to happen before setColor, or the shared state is already dirty by the time the drawable is split off.

The test builds a CircleView and a CircleSmallView with a null attribute set, gives one Color.RED and the other Color.GREEN, and looks up circle_main and circle_small_main. For each, it reads the StateListDrawable background. State drawable 0 is the pressed one and must be LightBlue, read from resources rather than hard-coded. State drawable 1 must be the colour that button was given. Setting red on the first view and green on the second also shows that the second call does not bleed into the first. Last, the test loads the circle resource fresh and checks that its colour is still 0xFF2196F3. That pins down the leak into the resource cache, which would otherwise make this test depend on the order the tests run in.

For the offline map, the existing test already checks that offlineMap101.zip is gone from Downloads once it is unpacked. That check is not enough. On Linux, a file that is deleted while a stream still holds it stays open under a descriptor whose link target still names it. So I want a helper that lists /proc/self/fd, reads each symbolic link, and joins the targets one per line. The test then asserts that none of them mentions offlineMap101.zip. A descriptor can close between listing the directory and reading its link, so an IOException on readSymbolicLink should be skipped rather than fail the test.

This check depends on /proc being present, so it only works on a Linux host. That is probably fine for where these Robolectric tests run, but it is worth keeping in mind. Matching by substring is loose, but the archive name is specific enough that a false match is unlikely.

The fix for the archive belongs in the unpacking code. That code probably opens the zip, or an entry stream from it, without closing it on every path. I still need to look at which stream leaks and make sure it is closed even when extraction fails part-way, before the archive is deleted.